Code that uses the SKU record screen's binding refers to its views by the names their layout ids give (tv_filter, et_search, tv_search, iv_search_delete, ll_search). The binding only exposes them as filterText, searchEditText, searchText, searchDeleteIcon and searchLayout, so that code cannot compile. Both sets of names should work for the same views.

Right now ActivitySkuRecordBinding has fields for filterText, searchEditText, searchText, searchDeleteIcon, searchLayout, viewPager and the others. The private constructor assigns each one from its argument. Callers written against the id-derived names (tvFilter, etSearch, tvSearch, ivSearchDelete, llSearch) find no matching fields. I could rename the existing fields, but other code probably still uses the current names. So I'll add five more @NonNull final fields and point each at the view its existing counterpart already holds. Each gets a short comment naming the view and id it mirrors.

Because every alias takes an argument the constructor already receives, nothing changes in the constructor signature or in bind. There is no new lookup and no new missing-id path. That is different from sibling bindings where the new name maps to a different id and needs its own findChildViewById. This one only needs the assignments in the constructor. A test should inflate or bind the layout and check that each alias is the same instance as its original field, for example etSearch == searchEditText and llSearch == searchLayout.